The think-time preference page test cannot build the page when run as a plain JUnit test outside the Eclipse platform, probably because the page now looks up its icons there. It should run standalone again, still checking that OK applies the widget and writes the generators' file.

Right now the test points wpicore.preferences at a temp directory, opens a Shell on the default Display, and inside a plain try builds a ThinkTimePreferencePage and calls createControl on it. Building the controls probably asks Platform for a bundle to load icons. Outside a running platform no bundle is there, so that lookup probably throws or never resolves.

I want the test to stay a quick, standalone SWT test. Running it as a full plug-in test is heavier, and adding a hook in the page just to feed it images changes production code for a test's sake. So I open Mockito.mockStatic(Platform.class) as a try-with-resources resource. While it is open, every static Platform call returns Mockito's default, null for objects. Each icon should then come back as the missing-image placeholder, which I note in a comment. Static mocking needs Mockito's inline mock maker on the test classpath, and that still needs a look. Scoping the mock to the try closes it afterwards, so Platform is not left mocked for other tests. The rest of the try block and any shell cleanup stay as they are. The test should still prove that OK applies the widget and writes the generators' file.